The hand-written DI factories in the forceupdate, platform, settings and similar packages implement and accept oddly named types, `qb.c_2` and `qb.f_2`. These names say nothing about intent, which makes the factories hard to read and maintain. The factories should use Dagger's standard factory and provider types instead.

Right now `InAppUpdatesClientFactory` implements `qb.c_2` and holds a `qb.f_2` as its `contextProvider`. Both the constructor and the static `create` take that type. Its doc comment says each `get()` builds a new AppUpdateManagerProvider from the Context the provider yields, and that nothing is kept. So `c_2` plays the role of a factory and `f_2` the role of a provider, but the names don't say so. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider`, which are the types these roles really are.

The same swap goes into the sibling factories at the same time: ConnectivityHelperFactory, NetworkStatusFactory, BBUtilsFactory and the others. Otherwise some classes would expose one type and some the other. Behaviour doesn't change, since only the imports and the declared types move. This class stays raw, the way it was. I still need to check that every caller of `create` passes something that is a `dagger.internal.Provider`, and that nothing else still references the `qb` types. The project compiling cleanly is the main check. A quick test that `get()` returns a fresh instance on each call would confirm nothing regressed.